In sendInvites, the local that holds how many invites were just sent is named like a constant (CONTACT_SIZE), although it is a per-call local. That misleads readers. It should get a descriptive camelCase name that says what it holds, with no change in behaviour.

Right now sendInvites declares an int CONTACT_SIZE and assigns it once, from toContacts.size(), just before calling guestRepository.sendInvites. The lambda passed to guestList.addSource captures it and hands it to onInviteResult. The uppercase name suggests a class constant, or a fixed contact limit, when it is really a local count of the invites in this send. I am renaming it to sentCount, which fits the nearby comment about reporting how many invites were sent. Other files in this cleanup get similar renames.

The lambda needs the captured variable to be effectively final. It is declared without an initializer and assigned exactly once inside the branch, so a rename keeps that true. I am keeping it as a local rather than inlining toContacts.size() into the lambda. Nothing should change at runtime. It is enough that the code compiles and that onInviteResult still receives the same count.